The annotations repository drives its network calls through reactive chains whose methods carry cryptic one-letter names such as a, b, c and k. Nobody can tell from reading it which step is a side effect, which is an error fallback and which starts the request, and the code does not line up with the reactive library's documented API. The same problem runs through the rest of the network layer. I want these chains written with the library's standard, named operators, keeping the current behaviour exactly, so the sync code can be read, reviewed and maintained.

Today every remote call in this repository hangs off a chain of single-letter methods. Fetching one book's annotations calls c with a lambda that hands the returned list to mergeRemoteAnnotations, then c again with ignoreErrorList, then a bare a(). The post and delete paths start with a(), passing a no-arg lambda that runs markUnsynced or markDeleted. They then use c for markSynced or markSyncedLocal, c again for ignoreErrorAnnotation or ignoreError, and a final a(). fetchAnnotations builds Observable.a(items), calls b per book id and ends in k(). The put path and fetchAnnotationsFor pass a subscriber to a. The same letter stands for different operators depending on its argument, so nothing can be read off the name.

The fix is to map each call to its real operator by what its argument does. A no-arg action before the request is doOnSubscribe. A consumer of the successful value is doOnSuccess. A function from Throwable to a fallback value is onErrorReturn. Turning a list into a stream is Observable.from, and a per-element side effect there is doOnNext. A trailing no-arg call or a call that takes a subscriber is subscribe. I am keeping each chain's order and shape as it is rather than restructuring. A rename that changes nothing else is easy to check, while merging the duplicated fetch paths or changing how errors are handled would mix a behaviour change into a readability change.

The edge cases are about order. markUnsynced and markDeleted must still run when the request is subscribed, before any response. The ignore helpers must still swallow failures and return a fallback, so nothing escapes to the caller. The anonymous Subscriber<AnnotationDto> in the put path, with its onCompleted and the rest, has to fit the subscribe overload it now calls. That still needs a check against the library.

Other code has to move too. AnnotationListSubscriber must become a SingleSubscriber with onError and onSuccess so fetchAnnotationsFor still compiles. LibraryNetwork and RecordRepository need the same renaming of their Single and Observable chains, and probably other repositories do as well. Tests should pin down the following. A successful fetch merges the remote list, and a failed one neither throws nor merges. Posting marks the annotation unsynced and then synced on success. Deleting marks it deleted and then calls markSyncedLocal. fetchAnnotations starts one request per book id.